Product variant images stop showing up on servers newer than version 13. The variant's large-image lookup uses the image_1024/image_256 field names only for version 13 exactly. Versions above 13 fall back to the older image/image_medium keys, so they usually find nothing. Version 13 and every later version should use the 1024/256 keys.

Right now getImageLarge on ProductVariant branches on ErpService.getInstance().isV13(). When that is true, it returns FIELD_IMAGE_1024 if that field has a value, and otherwise tries FIELD_IMAGE_256. Any other version goes to the branch that checks image and then image_medium. The doc comment says outright that only version 13 exactly gets the new keys. The field renaming didn't go away after 13, so later servers get sent to the old field names and the method probably returns "" for them.

The fix is to switch the check to isV13AndHigher(). I'll confirm that this method exists on ErpService with the meaning I expect before I rely on it. I'm not adding a second version comparison in this class, because that would only repeat the service's logic. I'll rewrite the comment so it says that 13 and above use the 1024/256 keys and older versions check image and then image_medium. The method still returns a field name, not image data, and still returns "" when neither candidate field is filled. A test should pin down three cases: version 12 picks image and then image_medium, version 13 picks 1024 and then 256, and a version above 13 also picks 1024 and then 256.